The animated-visibility code in this UI module still refers to the enter transition through an unclear short type name, `ya0`. The exit side already uses the readable `ExitTransitionSpec`. That mismatch makes `AnimatedEnterExitContent`, `AnimatedVisibilityContent`, `AnimatedVisibilityTransition` and their helper holders hard to follow. It also makes it hard to tell which argument is which.

The enter transition type should get a descriptive name that matches the exit one, and every signature, field, cast and comment that mentions it should use that name. Runtime behaviour must not change.

The `enter` parameter of `AnimatedEnterExitContent`, `AnimatedVisibilityContent` and `AnimatedVisibilityTransition` is typed `ya0`. Inside `AnimatedEnterExitContent` the remembered enter state is read back with a `(ya0)` cast. While the child is heading to `Visible`, that state is combined with the latest `enter` through `a(enter)`. Once the child has settled in `Visible`, it resets either to `enter`, when `childTransition.g()` is true, or to `ya0.b`. The exit spec follows the same rule with `ExitTransitionSpec`, so the only obstacle to reading this code is the cryptic enter type name.

I am giving the enter type a proper class, `EnterTransitionSpec`, shaped exactly like what the code relies on. It has a field `a` holding the `ye2` data and a static `b` that is the empty instance with both slots null. Its `a(other)` method keeps this spec's non-null slots and falls back to `other`'s. I considered leaving `ya0` alone and only adding comments, but the comment in `AnimatedEnterExitContent` already explains the rules and still reads poorly with `ya0` in it. A subclass or wrapper would be worse. The casts on the remembered state and the identity of the shared empty instance would then depend on which type actually sits in the state, so a clean single type is simpler.

Everything that carries the enter spec has to move together. That covers the three entry points in this file, the local `activeEnter`, and the cast and reset inside the child-transition block. It also covers the captured fields and constructors of the restart holders `za`, `cb` and `ya`, plus `EnterExitLayerBlock` and `EnterExitModifierElement`. Callers that construct enter transitions or pass `ya0.b` elsewhere probably need the same treatment, and I still need to check them. A single leftover `ya0` value stored in the remembered state would otherwise fail at the cast. The inline comment should also name the new type so it stays accurate.

A test should pin down the combining rule: non-null slots of the receiver win, and null slots take the argument's. It should check that the empty instance has both slots null and that combining it with a spec yields that spec's data. It should also drive a visibility transition to `Visible`. There it should confirm the stored enter spec resets to the passed `enter` when `g()` is true and to the empty instance otherwise, as before.